On the Bluetooth weight scale setup screen, tapping the switch does nothing, so there is no way to reach the scale control screen from there. Saving settings also writes to the service name "BWeightscaleSettings" instead of "WeightscaleSettings", which is what the save should use. Tapping the switch should open scale control, and saving should write to the weight scale settings.

Right now onClick in SetupBluetoothWeightScale has only one branch, for the on button. Taps on aSwitch or previous reach the method and change nothing, so aSwitch is effectively dead. I'm adding an aSwitch branch ahead of the on check. It sets bScaleControlActivityIsLaunchedM to true and starts ScaleControlActivity. The flag probably lets lifecycle code elsewhere in this activity tell that we left on purpose, but that still needs a look. previous keeps its current no-op behaviour, and the on toggle keeps following the button text exactly as it does now. I'll rewrite the comment so it matches the new behaviour.

The save path calls executeService with "BWeightscaleSettings". I'm changing that to "WeightscaleSettings". ScaleControlActivity uses the same string, so it needs the same fix, or its saves would still go to the old key. A test should check two things: tapping aSwitch launches ScaleControlActivity and sets the flag, and saving calls the "WeightscaleSettings" update service.